Saving a plan record from the record form does not work today: the request body for a trace record is never built, so a plan cannot be added or edited. A user who creates a year plan needs the plan type, its end date and its sub-plans to be sent along with the record's own fields. On edit, the existing plan and its sub-plans must be kept rather than duplicated or dropped. Add a test that covers adding a year plan with a sub-plan and then renaming it.

Right now buildTraceRecordJson just throws UnsupportedOperationException, so DiarySaveAction has no request body to send for a plan record, and the plan form cannot save at all. The action already receives everything it needs: the record being edited (or null when adding), the category, title, icon fields, remark, remark images, tag ids, an int state for the plan type, a date state for the stop date, and a list state of TraceRecordByPlanSubModel.

I'll give the builder real parameter names and have it return an ordered map. The record's own fields go in at the top level, with the remark images reduced to their imageUrl and the tag ids copied into a list. Under planInfo I put the planType and the stop date formatted as yyyy-MM-dd. Sub-plans go in with their id, name, status, finish time, order, remark and images. The planInfo id comes from the record being edited, so an edit updates the existing plan rather than adding a new one. Sending each sub-plan's own id does the same for sub-plans. When adding, both ids are null. The remark images and tag ids are cast to lists, so the builder expects non-null lists there.

The test goes in RecordSaveActionsTest. It should add a "2026" plan of type YEAR, ending 2026-12-31, with one sub-plan "Read 20 books". Then it checks that the stored record has that type, that end date string and that single sub-plan name. Next it edits the record, renames it to "2026 plan" and passes back the stored sub-list. After the edit, the planInfo id must stay the same and the sub-plan list must compare equal, which proves that editing neither duplicates nor loses sub-plans.